CrystalConfig no longer compiles against the libraries it uses. The initializer's cache directory getter and the ApfAnswers event method have changed their signatures, and other callers are being moved to the same analytics call. The class needs to build again without any change to how it behaves.

When CrystalConfig sets up its cache file, it reads getCacheDir2() from the initializer into a String, then builds cacheFile as new File(cacheDir, ".ele_config_" + p). At the end of the file it reports the uuid stats through ApfAnswers.getInstance().logEvent("count", result). Both calls now break. getCacheDir2() probably returns a File now. On ApfAnswers, record is the method that TimingEventListener and IndexConfig are switching to.

The smallest fix is to change the local's type to File. The File(File, String) constructor then produces the same path, so no conversion is needed and nothing else in the setup moves. For the stats, I call record("count", result) with the same map holding "id" and "value". I still need to check that record really keeps the same event semantics as logEvent. A test should check that cacheFile ends up in the initializer's cache directory under the expected name, including the case where the package name differs from the app key and the endpoint gets the "_" plus app key suffix. It should also check that the uuid stats event still reports "count" with id "crystal_config_uuid_stats".